The server screen misbehaves when things go wrong. If the advanced-service request comes back with any code other than 200, the loading spinner never goes away. If a response in another request fails to parse, the spinner also stays up and the user is told nothing. Picking a gallery image or taking a photo that cannot be decoded still carries on into the upload with a file that was never written. Each camera capture also leaves a file stream open. Failures should clear the spinner, show a network error where appropriate, and stop cleanly instead of uploading nothing.

In the handler branch that parses an AdvantedBean, `cloudProgressDialog.dismiss()` only runs inside the `code1 == 200` check. Any other code skips it, so the dialog stays on screen and the screen looks frozen. The dismiss belongs before the check: the request is finished whatever the code says, and only `showDigLog()` depends on success. Further down there is a try/catch, probably around parsing a server response, whose catch block only prints the stack trace. A malformed body or a network hiccup leaves the same dialog hanging and gives the user no feedback. In that catch I dismiss the dialog and show a long toast using the existing `R.string.data_net_error`, so the failure is visible.

The image paths have the opposite problem: they carry on after a failure. In the first gallery path, `BitmapUtils.compressBySize(path, 1500, 1500)` can return null. The save is guarded, but the code still builds `imageFile` under `/myPhotos/` and goes into the `uploadMode` branches, pointing at a file that does not exist. In the five `photoSlot` branches there is no guard at all, and `saveImageToBenDi` is called with a possibly null bitmap. I could thread null checks through the upload code, but nothing useful can happen without a bitmap. The cleaner fix is an early return right after decoding. That keeps each branch's happy path unchanged and stops the later upload calls from ever seeing a missing file.

The first camera result path has the same shape. `cameraBitmap` comes from `BitmapFactory.decodeStream(new FileInputStream(cameraFilePath))`, a failure is only printed, and the save is skipped while the path to `/cameraPhotos/` is still built and used. I turn that null check into an early return as well.

The camera decoding also never closes the FileInputStream, and that happens in both camera result paths. Instead of repeating a try/finally in each place, I add a small private helper next to the `pendingImagePaths` and `uploadFiles` fields. It opens `cameraFilePath`, decodes the stream, and closes it in a finally block. It declares IOException, which the existing catch (Exception) in both callers already absorbs. `cameraBitmap` is a field, so a failed decode could otherwise leave a bitmap from an earlier capture in it. I explicitly set it to null in the catch so that stale image is never saved or uploaded by mistake. The second camera path keeps its existing guard around the save. There I only change the decoding and the null assignment, and what follows that guard still needs a look.

Edge cases follow from this. When the code is not 200, the dialog now closes but no dialog or message appears; that matches current success-only behaviour. Early returns leave any dialog the user did not open untouched. The code that shows a spinner before picking images probably needs a check to confirm nothing is left showing. The `advantedList.size()>0` logic after the dismiss is unchanged. No other files need changes, since the string resource and `ToastUtil` already exist.

Tests should check several things. A non-200 advanced response dismisses `cloudProgressDialog` and does not call `showDigLog()`. A parse failure in the guarded block dismisses the dialog and shows the network-error toast. A gallery pick whose compression returns null, in every `photoSlot` and in the multi-pick path, triggers no save and no upload. A corrupt or missing camera file leaves `cameraBitmap` null and skips the upload. The camera input stream is closed after decoding, whether decoding succeeds or throws.